In the search screen, clearing the search history for profile IDs or keywords does not fully reset the history list. After clearing, the list and newly added entries can behave as if they are still tied to the old data. Clearing should leave an empty, working list that is ready for fresh history.

When the user clears history, the code points profileId_history (or keyword_history for spinner position 1) at a new JSONArray. It then calls clearSearch() and notifyDataSetChanged() on the existing adapter. That adapter was probably built around the old JSONArray and keeps its own reference to it. So the field now holds a fresh array while the adapter still reads the stale one, and later additions to the field never reach the list. How clearSearch actually works still needs a look.

The simplest fix is to build a new CustomListViewSearch over the fresh array, using activityWeakReference.get() as the context, and set it on listView. That keeps the adapter and the field in sync without adding a setter to the adapter. I keep the existing clear-and-notify calls and apply the same fix to both branches. A test should clear each history type, add a new entry, and check that the list shows only that entry.